Several quotes tests build the same saved quote by hand: a new CHSC quote with a project name and one ACME LT24-40W line, given a type, a quantity and sometimes a distributor price, then saved and committed. The print-flavor test and the O2O import test each repeat this block with only small differences. I want the quote setup written once in the shared test fixture, so every test creates its quote the same way and any change to that setup is made in one place.

PrintFlavorsTest.eachFlavorPrintsAPdf builds its quote inline. It gets a new CHSC quote from QUOTE_Factory, sets the project "Print Hall", and adds one line with manufacturer ACME, part LT24-40W, type "A", base quantity 3 and distributor price 125. It then saves and commits. The O2O import test uses the same sequence with "Harbor Library" and quantity 12, and it sets no price. Since the differences are only the project, type, quantity and price, I'm moving the helper into QuotesFixture, which every quotes test already uses for freshDatabase. The type and price are nullable so that a test can skip them. Keeping a private helper in each test class would leave the same copy in two places, so that option is out.

In this file the ten-line block becomes one call to QuotesFixture.savedQuote(context, "Print Hall", "A", "3", "125"). The returned QUOTE still supplies getDBID and getQuoteID to load the CHSC_QUOTE, so nothing after that call changes. The imports of QUOTELINE, QUOTE_Factory and BigDecimal are no longer used and should go. The helper must save through context.getAnyConnection() and commit as the inline code did, or the reload by ID could miss the quote. The test itself still pins the same thing: every print flavor produces a PDF for that quote.